Some names on the report screens do not say what they hold, and that makes the code hard to follow. The helper that draws one "label … amount" line in the cash report's sections is called nextNumber, which suggests it produces a number. The navigator read from the composition is kept in a local named pile. Both should have names that describe them: the row helper named for the row it draws, and the navigator local called what it is, here and on the home screen. Nothing on screen should change, and every caller should keep working.

The composable in ScreenUtils that starts its group with composer.R(-1536587546) takes a label and a long amount and works out its dirty flags from composer.f(label) and composer.e(amount). So it draws one label and amount line. Its comment says exactly that, but the name nextNumber points to a counter or a sequence. In the two screen functions that build "Impayés du mois" and "Listes par ligne", the Navigator from BillingComponents.navigatorLocal sits in a local called pile. That local is then handed to ReportPageContent and ScreenContent. The name is unclear, and a reader has to look up its type to know it is the navigator. The home screen in AppScreens uses the same local name. There its change check reads pileChanged, and it feeds every ListAddAction tile.

I plan a plain rename: nextNumber becomes amountRow, and pile becomes navigator, including the pileChanged flag on the home screen. I could keep nextNumber as a thin delegate so old callers still compile. But the helper is only used inside the app. A second name for the same row would bring back the confusion I am trying to remove, so I rename it outright and update every caller.

Behaviour must stay the same. The group key passed to composer.R does not change, and the dirty mask and skip condition stay the same, so recomposition and skipping should work as before. On the home screen, the cached tile list still rebuilds only when composer.f(navigator) reports a change or nothing is cached yet. The arguments to ReportPageContent and ScreenContent keep their order and only the local's name changes. Other screens may also read navigatorLocal into a pile local. Those are worth a look so the naming is the same everywhere.

The callers in SectionItemsLambda call nextNumber for each Pair in its kind 0 and kind 2 bodies. They must move to amountRow, and the header comment there that names nextNumber needs updating too. Those call sites also need a check that the label argument is still the label string taken from the pair. The build is the first test: it shows that no reference to the old names is left. Beyond that, a check of the cash report should confirm that each section still draws one row per pair in list order, with the label and the truncated long amount. The home tiles should also still open their screens.